In the supervision standard list, rows show stale content after scrolling. A row with an empty Title or Intro keeps the text of whatever row last used that view, and the intro line stays visible once any earlier row has shown it. The amount control has the same problem: a row with an empty Value shows the previous row's number. A Value that is not a whole number crashes the screen. Each row should show only its own data, and a non-numeric Value should not crash the list.

In `bindData` the adapter only ever sets things and never clears them. It writes `tvStandardDesc` and `instro` only when `Title` or `Intro` is non-empty, and it makes `instro` visible but never hides it. Because rows are recycled, an empty field leaves the old row's text and visibility in place. For the `AmountView`, editing is enabled and `setNum` is called only for a non-empty `Value`. Otherwise the previous number stays. `Integer.parseInt` throws on anything that is not an int, and `String.valueOf(item.Value)` turns a null into the text "null", which then gets parsed.

I'll add an else branch to each text check that sets an empty string, and for the intro also sets `View.GONE`. For the amount I parse with `Integer.valueOf` inside a try/catch, after checking explicitly for null and empty, so a bad value becomes "no number". When there is a number I keep the current behaviour. When there isn't, I reset the view with `setNum(0)`. One catch is that the listener writes the number back into `item.Value`. So I attach the listener first, and in the reset branch I save and restore `item.Value` around `setNum(0)` so the reset doesn't overwrite the row's data with "0". A simpler option would be to skip the reset, but that leaves the stale number.

I'm still unsure whether `setEditEnabled(false)` belongs in the reset branch. A recycled row would otherwise stay editable, and that needs a look at what `AmountView` does by default. Tests should check that an empty-Title row after a titled row shows no title, that an empty Intro hides `instro`, that Value "abc" or null doesn't crash and shows 0, and that after binding such a row its `Value` is unchanged.